The exam/assignment row binding gives three of its views names that no longer match what they show. The text view under the "diable" area is called a title, though it holds informational text. The done-students view is called a comment, though it holds a note. The footer text view is called generic footer text, though it acts as the feedback label. These misleading names make the row hard to follow and easy to misuse. The views should carry names that say what they display, with no change in behaviour.

In the generated row class row_exam_assignment_, which extends ExamAssignmentRow, the view-binding step looks up each view by ID through finder.internalFindViewById and assigns it to a field. Three of those assignments use names that misdescribe the view. tv_diable goes into titleView, tv_total1_done_students goes into commentView, and assignment_exam_footer_txtview goes into footerText. ExamAssignmentRow probably now declares these fields as infoView, noteView and feedbackLabel. If so, this binding has to assign to those names, or it will not compile, or it will set stale fields. I am keeping the resource IDs and the casts to TextView exactly as they are. Only the left-hand names change, so the layout and the lookups stay the same.

I could rename the layout IDs to match, but that would touch the XML and anything else that refers to those IDs, and it isn't needed for clarity in the Java. I still need to confirm that ExamAssignmentRow has the renamed fields and that no remaining code reads titleView, commentView or footerText. The click wiring that follows, with ViewAnswersClickListener for the item and ExamFooterClickListener for the footer, may refer to the footer view by field. That needs a look. A test should inflate the row and check that infoView, noteView and feedbackLabel are non-null after binding. It should also check that clicking the footer still fires the footer listener.